The accessor that returns the shared extension registry used for proto parsing is called `ExtensionRegistryLite.d()`. That name says nothing about what it returns, so every parse site is hard to read. Callers should use an accessor whose name says it returns the generated registry. Parsing behavior must stay the same.

In this class, each style-table branch builds its table with `ExtensionRegistryLite.d()` and then calls `parseFrom(bArr, bArr.length)`. There are two such branches: `NamedStyleTable` when ordinal is 1 or 2, and `SparseStyleTable` when ordinal is 0. Any other ordinal parses nothing and leaves both tables null. The same `d()` call also appears in many other parse sites, for example the `k0_2.X(..., registry)` calls in task runners and JNI handlers. Renaming the accessor to `getGeneratedRegistry()` in the registry class means every caller has to be updated together, or the build breaks.

I am renaming rather than adding a second alias, because keeping both names would leave the unclear one in use. Here the change is only the accessor name at the two constructor calls. The ordinal branching and the parse arguments stay as they are. A test should confirm that each ordinal still yields the same table type from the same bytes, and that an unmatched ordinal still leaves both tables null. I also still need a full-project search to make sure no call to `d()` remains.